Several click listeners and runnables copy a static default into a local variable at the top of each branch and never use it. These dead reads clutter the handlers and tie them to constants that serve no purpose. The handlers should read only what they actually use.

In SwitchClickListener, the Splash branch assigns Splash.DEFAULT_VALUE to a local. The AmServerListFragment branch assigns AmServerListFragment.DEFAULT_POSITION to a local. Neither local is read afterwards. Each branch goes straight on to the null-parameter check and the binding lookup. The same pattern shows up in ErrorDispatchRunnable, DeferredCall, ConnectedScreenCloseListener, AdDialogDismissRunnable, RatingChangeListener and QueryObserver. Reading a static int constant has no side effects, so dropping these locals cannot change behaviour. The remaining logic of each branch, from the checkNotNullParameter calls onward, stays as it is.

Since no handler uses the values, I am also removing the backing constants, starting with Splash.DEFAULT_VALUE. The other constants, VpnConnectedScreen.DEFAULT_VALUE, AmServerListFragment.DEFAULT_POSITION and ServerListFragment.DEFAULT_POSITION, probably have no remaining readers either. I need to search for other users before deleting each one. A clean compile is the main check. Existing behaviour tests for the click and runnable paths, such as the empty-list text and progress bar toggling, should pass unchanged.